The space-travel screen is hard to read and maintain because its field names describe the wrong things. The star rows are called sinTable, cosTable, rangeTable and coords, though they hold no trigonometry. The ship's travel offset is called offsetY though it moves horizontally. The travel length is "scale", the elapsed seconds are "speed", the hurry flag is "mirrored", and the ship images are "background" and "overlay". The comments echo these misleading names and speak of a "session count" where the code checks the player's gems. Please give everything names that match what it does. Behaviour must stay exactly as it is.

This screen draws two layers of star rows and a ship that crosses half the screen. The constructor fills four arrays. coords and sinTable get random x positions, and cosTable and rangeTable get evenly spaced y positions of i times screenHeight over ticks. In update, coords moves left by phase divided by constants[8] and sinTable by the full phase, so coords is the slow back layer and sinTable the fast front one. offsetY is added to offsetX to give the ship's x position, so it is a horizontal travel offset. In mode 0 it is screenWidth / constants[8] * speed / scale. speed gains one at most once per 1000 ms of wall time, so speed counts elapsed seconds and scale is the trip length in seconds. mirrored is set by command 2 when the player has gems. It doubles the acceleration, raises the cap and pushes the ship on, which is a hurry, not a mirror. The two images are the ship in each mode, not a background and an overlay.

The real problem is that every name misdescribes its value, and the comments repeat the mistakes. I am renaming them as follows: coords/cosTable become slowRowX/slowRowY, sinTable/rangeTable become fastRowX/fastRowY, phase becomes starSpeed, and ticks becomes rowCount. offsetY becomes travelX, scale travelSeconds, speed elapsedSeconds and mirrored hurrying. backgroundImage and overlayImage become shipImage and runShipImage. The comments get the same treatment, and "session count is positive" becomes "player has gems", because that is what the getCount check on Player.local() stands for here. In the update loops, the local aliases column and positions only point back at the same arrays. Indexing slowRowX and fastRowX directly is clearer and does the same thing.

I considered leaving the names alone and only adding comments. But the public fields speed and scale are set from elsewhere, and a comment on this class does not help the code that sets them. A rename fixes the meaning at every place the fields are used.

The ordering constraint has to survive the rename. rowCount is read from constants[1] in a field initializer, and slowRowX is sized from it. So rowCount must still be declared above slowRowX, and the static block must still fill constants before any instance exists. I will keep the declaration order and update the comment that names both fields. The division by travelSeconds still throws when it is zero, and the renamed comment keeps that warning and its worked example: width 240, elapsedSeconds 3 and travelSeconds 6 give a travelX of 60.

Several other places have to change with this. elapsedSeconds, travelSeconds, mode and lastTimeMillis are public, so the in-game screen and anything else that sets the old speed and scale must be updated. The class's reset override only forwards to its parent. It becomes tick forwarding to super.tick, so the matching method in InputController and every caller of reset on these screens need a look and the same rename. Related classes are getting similar renames at the same time, such as GameController's command fields and GameSession's message methods, so I need to check that the references stay consistent.

Because the behaviour must not move, tests should cover a few values. With known elapsedSeconds and travelSeconds, travelX should follow the formula in mode 0 and grow by constants[8] per update in mode 1. starSpeed should stop at the normal cap, and once hurrying is set it should stop at the higher cap. A row that falls below constants[18] should wrap back to screenWidth. The finish callback should fire only once per showing while travelX keeps growing, and show() should clear hurrying, finished and travelX.